Point coordinates are written to GPX using Java's default double formatting, so any latitude or longitude with magnitude below 0.001 comes out in exponent form, such as "1.0E-4". Coordinates should always be written as plain decimals so GPX consumers can parse them.

Right now writeCoordinates passes latitude and longitude through Double.toString. That switches to scientific notation for magnitudes below 0.001, so a point near the equator or the prime meridian gets a lat or lon like "1.0E-4". GPX readers expect a plain decimal there. I want plain output that keeps Double.toString's shortest round-trip digits. String.format or DecimalFormat would force a fixed precision and depend on the locale. BigDecimal.valueOf(double) followed by toPlainString keeps those exact digits and never uses exponent form, so I'll use that and add the import. Ordinary values like 52.5 stay "52.5". Small ones become "0.00010", with a harmless trailing zero.

There are a few edge cases. A null coordinate still throws on unboxing, and the comment should keep saying so. NaN or infinity now throw NumberFormatException instead of being written as text. That needs a check against how callers validate input. Tests should cover 0.0001, its negative, 0.0, and a typical coordinate.